The their-profile screen's subcomponent builds its own Words2UXActivityNavigatorFactory every time it hands out an OfflineDialogNavigator, instead of using the factory the parent Words3 component already provides. Other screens probably get theirs from the parent graph, so this screen may route offline-dialog navigation through a different factory instance than the rest of the app. That makes its behaviour harder to reason about and means any later configuration of that factory would not reach this screen. The offline dialog on someone else's profile should use the same factory binding as the rest of the app.

Right now DaggerWords3DxComponent$TheirProfileViewDxComponentImpl declares its own field, words2UXActivityNavigatorFactoryProvider, and initialises it with a lambda that calls new Words2UXActivityNavigatorFactory() on every get(). The offlineDialogNavigatorProvider lambda then passes that fresh instance into OfflineDialogNavigator along with the activity from TheirProfileViewDxModule_ProvideActivityFactory. So each offline dialog navigator on this screen gets a brand-new factory that has nothing to do with the graph above it.

The subcomponent already keeps a reference to the parent as `component` and pulls many bindings from it: createGameAgainstUserNavigatorFactoryProvider, words2UserCenterProvider, gameCenterProvider, words2ZTrackHelperProvider, isTabletProvider. The navigator factory is the odd one out. I'll drop the local provider field and its initialisation and have the offline dialog navigator read component.words2UXActivityNavigatorFactoryProvider.get() instead. With that field gone, the Words2UXActivityNavigatorFactory import is unused in this file and goes too. Words2UXActivityNavigator itself is still built locally from the screen's activity, so its import stays.

I could keep a local provider and just delegate it to the parent, but that adds a field that only forwards a call and breaks the pattern the rest of the class follows. Going straight to the parent's provider keeps one binding in one place. I also considered whether the factory depends on the screen. The local version took no arguments at all, so nothing ties it to this subcomponent, and the parent is the natural owner.

What I need to confirm in the parent: words2UXActivityNavigatorFactoryProvider must exist on DaggerWords3DxComponent with a type compatible with Provider<Words2UXActivityNavigatorFactory>. It must be visible from this class in the same package. And it must be assigned before anything calls get() on the offline dialog navigator provider. Because the subcomponent's providers are lambdas that resolve lazily, the field only has to be set by the time the navigator is first requested, not when the subcomponent is built. I still want to check which initialize method sets it, since the parent is being reshuffled. For example, initializeWords2Managers now takes the builder, and the economy manager provider now delegates to w3EconomyManagerProvider. If the parent's provider is scoped, the screen now shares one instance instead of making new ones. That is the intent, as long as the factory holds no per-activity state, which its no-argument constructor suggests.

I'll also move the two base-package imports, ViewLifecycleListener and RecyclerViewAdapter, below the weeklychallenge and discover imports. That is purely cosmetic and changes no behaviour. I should check whether any other subcomponent still creates its own Words2UXActivityNavigatorFactory the same way, because the same fix would probably apply there.

For tests, the file has to compile with the field removed, since any leftover reference to the deleted local field would break the build. Beyond that, a test should get an OfflineDialogNavigator from the their-profile subcomponent and confirm that the factory it received is the one supplied by the parent's words2UXActivityNavigatorFactoryProvider. If the parent binding is scoped, two navigators requested in a row should share the same factory instance, where before they each got a new one.